The Platform class builds its web pages and payment-notify URLs by passing bare numbers such as 100, 103, 18, 221 or 362 to HttpRequestAgent.getRequestUrl. Nobody reading the code can tell which endpoint a number refers to, and a wrong number would go unnoticed. Each of these calls should name the endpoint it means: pay index, pay package, bank pay, pay history, feedback, and the Unicom Wo, OPPO and 360 notify URLs. The same cleanup is under way in HttpRequestAgent, so the whole request layer reads consistently. Every call must still resolve to the same URL as it does today.

Today Platform gets every web page it opens from getRequestUrl with a literal integer. The pay entry points use 100, 103, 102 and 101, feedback uses 18, and the switch on sdkType that picks a notify URL maps case 3 to 221, case 8 to 362 and case 9 to 342. Each pay and feedback result is then combined with sessionId, and sometimes packageID or amount, through String.format, and passed to enterWebview, while the notify URL is returned. Nothing in Platform says what any of these numbers means, so the code is hard to follow and a mistyped id would still compile and quietly open the wrong page.

I want each call to refer to a named id from HttpDefine, the same holder HttpRequestAgent is starting to use for its own sync calls, such as HTTP_SERVICE_SYNC_TIME. That keeps one vocabulary for endpoint ids across the request layer. I could declare private constants inside Platform instead, but that would scatter the ids over several classes and let them drift apart. The names I plan to use are HTTP_MOBILEPAY_PAY_INDEX, HTTP_MOBILEPAY_PAY_PACKAGE, HTTP_MOBILEPAY_PAY_BANK, HTTP_MOBILEPAY_PAY_HISTORY, HTTP_SERVICE_FEEDBACK, HTTP_MOBILEPAY_UNICOM_WO_NOTIFY, HTTP_MOBILEPAY_OPPO_NOTIFY and HTTP_MOBILEPAY_360PAY_NOTIFY. I still need to check that each is declared in HttpDefine with exactly the value it replaces, and add any that are missing with those values.

The behaviour must not change. The format strings, the packageID emptiness check, the way payProcessListener is set, and the sdkType case labels all stay as they are. The case labels 3, 8 and 9 are also bare numbers, but they describe SDK types, not URL ids, so I leave them alone for now. A sdkType outside those three still falls through the switch with url unchanged.

A test should pin each constant to its old number: 100, 103, 102, 101, 18, 221, 362 and 342. It should also check that the three notify cases still return the same URLs from getRequestUrl as before. Checking the constants directly is the most useful guard against a wrong constant being swapped in.